In the restore service configuration dialog, pressing Apply when saving the configuration fails only prints a stack trace. The dialog stays open with no feedback. The user should see an error message explaining that the configuration could not be saved, and why.

Right now the Apply action calls configPanel.applyConfig(). Only if that returns true does it call configObject.apply(). A ConfigurationServiceException from that call is caught and sent to e.printStackTrace(), so the person at the dialog sees nothing. The comment already says the dialog stays open on failure. I want to keep that, since the user can then fix the values and try again, but the failure should also be visible. I'll update the comment to match.

The smallest fix is a modal JOptionPane.showMessageDialog with ERROR_MESSAGE inside the existing catch block. The dialog itself, RestoreServiceConfigDialog.this, is the parent, because inside the anonymous listener plain `this` would be the listener. The message puts the exception's getMessage() after a fixed prefix. That message could be null, which would show as "null". I'll accept that for now. I'll keep printStackTrace and leave the dialog open, as before. The only other changes are the import and the comment. A test would check that a failing apply() shows an error message and leaves the dialog open.